When a poem in the practice flow is finished, the last character (乡) must still be named like every other one. Pressing 继续 afterwards should only tell the user again that every character is done. It must not move past the end, and the button should still read 继续.

The existing flow test already covers several things. Each new character is scored by its own strokes. Stopping and starting again begins from the poem's first character. What is not covered is the end of the poem. Nothing checks that the final item in qmItems gets its name, and nothing checks what 继续 does once every character is done. That boundary is where an off-by-one is most likely, either in naming the last item or in stepping past it. So I want the end state covered explicitly.

In the test, I check sn on the item at qmItems.size() - 1 and expect 乡. Then I count the dialogs ShadowAlertDialog has shown, click startButton, and wait until the count grows. That proves the click shows a fresh dialog rather than doing nothing. After that, the button text must still be 继续. The existing stop-and-restart check stays after this, so it also confirms that restarting from the first character still works once the end has been reached and 继续 has been pressed.